The guide example opens the guide without ever joining a world, so no player exists. The guide should be shown the way a real player sees it, in a running world. Otherwise the example demonstrates a state no user ever reaches and may break once the guide depends on the player.

Right now `guide` presses and releases the `key.polis.guide` mapping, runs one `clientTick`, and only then fetches `Minecraft.getInstance()` to resize the screen and read the drawn frame. At no point does the client join a server, so `Minecraft.player` is presumably null the whole time. Anything in the guide that probably needs a player or level, such as per-player pages or world data, cannot be exercised. The fix is to have the client join a freshly started server as a named player, Alex, before the key is pressed. That means `client` has to be fetched earlier, and the later lookup goes away.

The test helpers need the same treatment. `GuideTest.open` is called more than once per game, so it joins only when `player` is null, which avoids a second join. `GuideWithoutArmsTest` boots once and can join unconditionally, like the example. A test should check that the guide still opens and draws the Weapons page with a player present.